The expired-coupon fragment calls its list layout manager and pull-to-refresh view through short, unclear method names such as b(1) and j(). Nobody can tell what these calls do. They should use the libraries' real, readable method names so the code can be understood and maintained.

In CouponExpiredFragment, setup builds a LinearLayoutManager and calls b(1) on it, which is probably meant to set vertical orientation. In the response handler for bizType 4865, pullToRefreshRecyclerView.j() runs after cancelProgressDialog(), which should stop the refresh indicator. Neither name says what it does. They probably only resolve against a particular build of the RecyclerView and pull-to-refresh libraries, and the public names setOrientation and onRefreshComplete are what the rest of the project should compile against.

I'll switch to the real names and leave the argument 1 untouched, so behaviour stays the same and the change is only a rename. The sibling delivery, commodity and coupon-get screens need the same renames, and the delivery and commodity screens also need renames for their adapter calls: c() becomes notifyDataSetChanged, c(int) becomes notifyItemRemoved, and a(int,int) becomes notifyItemRangeChanged. Any remaining short calls elsewhere still need a look. A check should confirm that the expired-coupon list still lays out vertically and that the refresh spinner stops once the 4865 response arrives.